The sign-in helper carries dead weight. It keeps a sign-in resolution request code and retries the connection when a matching result comes back, but it never opens such a screen. It also has a convenience method that only repeats what the API client already tells us. I want the helper to claim only what it actually does, so readers aren't misled about sign-in handling.

Right now MultiActivityGameHelper defines RC_RESOLVE, and onActivityResult calls connect() when the request code is RC_RESOLVE and the result is Activity.RESULT_OK. As far as I can tell, the helper never starts an activity for a result, and a failed sign-in goes to the listener instead. So that branch is probably unreachable and only suggests a resolution flow that doesn't exist. I'm keeping onActivityResult as an empty method and not deleting it. Activities probably still forward results to it, and removing it would touch every caller. A doc comment will say why it does nothing. The Activity import goes away with the branch. Any other uses of RC_RESOLVE still need a look.

isSignedIn() just returns apiClient.isConnected(), and getApiClient() already exposes that, so I'm removing it. MenuTest and BotPageTest then assert on getApiClient().isConnected() directly. The tests should keep checking that sign-in still connects the client and leaves the listener-driven UI states as before.